The video player screen's view model no longer fits the rest of the browser code. It extends an older base view model and uses member names that the shared download view model and the current file entry type do not provide, such as the drive path, camera address, temp-file check, entry URL and duration. The Java coroutine jobs that start playback and delete the current file also cannot reach the fields and methods they need. I want the player built on the same base as the other browser view models, so that remote playback, streaming and file deletion work from both Kotlin and Java callers.

Right now PlayerViewModel extends BaseBrowserViewModel and reads state as inherited Kotlin properties: drivePath, cameraIp, cameraId and hasPlayTmpFile(). It also reads url and durationSeconds from FileEntry. TrimVideoViewModel is being moved onto DownloadViewModel and builds its remote URL with getCameraIp(), getCameraId() and playsTempFile(). FileListViewModel sits on DownloadViewModel too. So the player is one of the browser view models still on the old base, and its member names no longer match what the shared base and FileEntry offer.

The Java side makes this worse. PlaybackStartJob and PlayerDeleteFileJob call getFilePath as a static helper, PlayerDeleteFileJob goes through BaseBrowserViewModel.sendCommand$default, and they write fields named started and deleting. Those jobs need to call viewModel.getFilePath() directly and sendCommand with an explicit empty second argument. They also need to set playStarted and post to connected, and read fileList, fileIndex, folderMode, mediaPlayer and similar state as plain fields. The matching Java edits are part of this work.

I will switch the superclass to DownloadViewModel and keep the Application as a private property. I will put @JvmField on the state the Java jobs and the player event listener touch: mediaPlayer, fileList, folderMode, fileIndex, streaming, playStarted, isPlaying and pendingSeek. I could add getter and setter calls in every Java file instead, but direct field access keeps those jobs short and matches how FileListViewModel is being handled. Every other drivePath, cameraIp, cameraId and hasPlayTmpFile use in the player becomes the base's getDrivePath(), getCameraIp(), getCameraId() and playsTempFile(). The streaming URL reads entry.path, and the length fallback reads FileEntry.duration.

getFilePath() should return a non-null String, since every branch builds a string. That also lets the Java callers pass the result straight into sendCommand. Its behaviour does not change. It still throws when fileIndex is outside fileList. On ALTEK it still prefixes "N-VIDEO\" for names containing "TS_N" and "P-VIDEO\" otherwise. The `name?.contains(...)!!` expression still throws if a name is null.

Some edge cases need care. The length helper divides the value by 1000 before rounding. Moving from durationSeconds to duration is only correct if FileEntry.duration holds the same unit the old field did, so I need to check that before trusting the result for non-NOVATEK, non-streaming playback. In streaming mode, an empty path or ignoreCachedUrl still falls back to the drive path plus the name. The folder segment is still chosen by folderMode == 0 and the temp-file check: TEMP or N_VIDEO for the normal folders, E_TEMP or E_VIDEO for the event folders. Local deletion keeps its order: the MediaStore delete when an id is found, otherwise File(getDrivePath() + name).delete(). Both File delete paths end in the same log line on failure.

Tests should pin down the remote URL for each combination of folderMode and playsTempFile, and the ALTEK RTSP address. They should cover the streaming URL with and without a cached path and with ignoreCachedUrl set. The ALTEK folder prefix from getFilePath() needs checking when called from Java. After the start job runs, playStarted should be true. The delete job should post true and then false to connected and remove the current entry from fileList. A compile check that the Java jobs can read the fields directly is also worth keeping.